The gashapon Lottie view calls Lottie through short, unclear method names such as a() and d() instead of the library's public API. This makes the view hard to read and fragile against the Lottie dependency. It should call the library's documented methods, with unchanged behaviour.

In LottieGashaponView the animator listener is registered through a bare a(...). The image delegate builds the decode path from asset.d(). The composition loaded with fromJsonInputStream gets its result listener through .a(...). These names say nothing about what they do. They probably won't resolve against the Lottie API the rest of the module now uses. LottieGiftView, GashaponController and CompoundAnimFragment are being moved to addAnimatorListener, playAnimation, getFileName-style accessors and addListener at the same time, so this class has to match or the build stays mixed.

I map a() on the view to addAnimatorListener, asset.d() to getFileName(), and the result .a(...) to addListener. The path concatenation with File.separator, the RGB_565 option, the cache key from jsonFile.getAbsolutePath() and setVisibility(VISIBLE) in onResult stay as they are. The risk is choosing the wrong accessor. getFileName must give the image name inside the images folder, not the id. A test should check that bitmaps decode from absolutePath plus the file name, and that the end callback still fires, null listener included.